Several attention-list classes use throwaway local names that say nothing about what they hold: `f` for the add-member page, `ip` for a list index, `str` for an update-time string, and `company2`, `e1`, `ite` and `temp` in loops and catch blocks. Anyone reading the group detail, adapter, refresh and cancel-follow code has to stop and trace what each one is. The wanted outcome is descriptive local names throughout these classes, with behaviour left exactly as it is today.

In the group detail fragment, `openAddMemberPage` casts the result of `openPage` to `AddAttentionMemberFragment`, stores it in `f`, and registers this fragment as its content callback. The click handler for a list row computes `ip = position - 2` and uses it six times to read lcid, attentionId, name, top, read and update-time values into a bundle. I am renaming these to `addMemberPage` and `index`. The arithmetic and the bundle keys stay the same. The position check that picks this branch, and any bounds on `companies`, are also untouched. The branch only reads by offset, so I keep the `- 2` offset exactly as it is.

The same cleanup goes into the related classes. In both list adapters, `str` becomes `updateTimeStr`, which matches the getter, while the null check, the length greater than 10 check and `substring(5, 10)` stay as they are. The refresh receiver's `company2` and `e1` become `company` and `e`. The cancel-follow listener's `ite` and `temp` become `iterator` and `listedCompany`. `listedCompany` keeps it apart from the outer `company` that is being unfollowed, where `company` would shadow it. I am only renaming local variables, so no field, method or callback signature changes. I also avoid names that clash with fields or with other locals in the same scope.

This is a pure rename, so no new behaviour needs a test. The check is that everything still compiles and the existing flows still work. Clicking a company row should still open its details with the same bundle values. Adding members should still reload the group when the add page closes. Unfollowing should still remove the company from the adapter list and the cache. Update times should still show in short form.